In the new-order list, rows sometimes show another order's data. When I scroll, an order with no product name, status text, amount or remark can show the name, status, amount or remark of whatever order last used that row. This makes the list show wrong information about real orders, which is confusing and could mislead users about prices or order state. Each row should show only its own order's values. If an order lacks one of these four fields, that spot should be blank.

Right now onBindViewHolder in NewOrderAdapter sets each text only when its value is present, and nothing is cleared otherwise. The name and status use TextUtils.isEmpty checks, the remark uses string comparisons of getPay_amount and getExpress_amount, and the amount uses getAmount() > 0. Because RecyclerView reuses view holders, a holder bound to an order that fails one of those checks keeps whatever nameText, statusText, amountText or remarkText the previous order left there. That is where the stale values come from.

The smallest fix that keeps the current structure is an else branch on each of those four conditions that sets the text to an empty string. I could instead reset every view at the top of the method, but the existing pattern is one condition per field, and pairing each with its own else keeps the set and clear side by side. For the remark, the else belongs on the outer condition that builds the pay/express buffer, so the remark clears whenever no buffer text gets set. For the amount, the rule stays "> 0", so zero or negative amounts now show blank rather than stale. I also need to update the method's leading comment, which currently says nothing is cleared.

Other bound views follow the same only-when-present pattern, including the order number, the icon and the action groups. They may have the same issue, but I am limiting this to the four texts. A test should bind an order with all four fields to a holder, then rebind it to an order lacking them, and check that all four texts are empty.